Tests that need to keep an activity's controller, so they can pause and resume a screen, each build it themselves with Robolectric and then call settle() by hand. Starting a screen should work the same way everywhere, with one shared way to get a settled controller, so no test can forget the settle step.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), runs settle(), and hands back only the activity. In ProductCartJobsTest, the cart paging test needs the controller, so it calls Robolectric.buildActivity(MainActivity.class).setup() and settle() itself. It builds ShoppingCarActivity the same way without calling settle() itself, and pagesAfterEachReturn settles at its start. LoginJobsTest has its own main() helper that does the same thing. These copies also skip the intent that start passes. I'll split start in AppTest. A new launch method builds with the intent, settles, and returns the controller, and start just calls launch(...).get(). That gives one path that always settles.

In this test, both screens go through launch with intent(...). The settle at the top of pagesAfterEachReturn can go, because launch has already settled before the controller comes back. The Robolectric import is then unused. LoginJobsTest loses main() and its Robolectric import. I still need to check that intent(...) builds a plain intent, so MainActivity and ShoppingCarActivity start the same way they did before. The existing paging assertions should keep passing as they are.